The creative tab setup in YGCreativeTabs wraps the claim wand in explicit casts to ItemLike, both where it builds the tab icon and where it lists tab contents. These casts are noise. The code should read cleanly while keeping the tab's icon and contents exactly as they are.

Right now the MAIN tab is built from a supplier that calls YGItems.CLAIM_WAND.get() twice. Each result is cast to ItemLike before it reaches the ItemStack constructor for the icon and the output accept call for the contents. The casts probably exist because the registry object's type was once unclear to whoever wrote this. The claim wand is an item, and an item already satisfies ItemLike. If so, both casts are redundant and the net.minecraft.world.level.ItemLike import is used only by them.

I'll drop both casts and the import, and leave the oddly named builder methods alone, since renaming them is out of scope. One thing needs a check: the declared generic type of CLAIM_WAND in YGItems. If it is a RegistryObject of Item or a subclass, the code compiles unchanged. If it were declared more loosely, the cast would be load-bearing. There is no runtime behaviour to test. A successful build, plus the tab showing the wand as its icon and its only entry, is enough.